In the generated map-building code for the process, some locals have names that do not say what they hold. In one place the list of branch conditions is called vec_3, and the capacity of the copy-operations list is written as the sum 2+1. Readers have to work out what these mean. They should be readable at a glance, with no change in behaviour.

In addMaps$process$96, the switch node __node2 builds its condition list in a local called vec_3. It adds the expression holder __node3, then null for the otherwise branch, and hands the list to setConditions. The list is paired by position with the target tokens BpSeq1 and BpEmp0. I plan to rename vec_3 to conditions, which matches the setter and the surrounding comments. I'll keep the List/ArrayList types and the capacity of 1, because the comment already notes that the list grows to hold the second entry. I'll also keep the order of the two adds, since the pairing with the tokens depends on it.

Further down, __operations is created with capacity 2+1. The comment above it says capacity 3 for three copies, so I'll write the literal 3. I could compute the capacity from the copies or collect them some other way, but that would change the structure of code that is otherwise uniform. A plain literal that matches the comment is enough. The same cleanup applies in the invoke setup elsewhere, where the map m becomes outgoingProperties. Both assignments of that map need the new name there so they still compile together. This is a pure rename. A test only needs to confirm that the built map still has the same conditions in the same order, the same target tokens, and the three copy operations in their current sequence.